TimerNew's parameter names are unclear and inconsistent. The constructor takes m_timeout_btts, which looks like a member field. setTimeout takes timeout_btts, and clock takes bbb. Readers can't tell what the values mean. The parameters should have plain, descriptive names, and the timer's behaviour must not change.

Three parameter names in TimerNew say little. The constructor parameter m_timeout_btts carries the m_ prefix that the class uses for fields, so it reads like a member rather than an argument. The setTimeout parameter timeout_btts has a suffix whose meaning is unclear. In clock, the amount added to m_timer_counter is called bbb, which says nothing about what it counts. I'll rename the constructor and setTimeout parameters to timeout, since both are assigned straight to m_timeout_counter. I'll rename clock's parameter to ticks, because it is added to m_timer_counter and the log line already says "+ticks".

This is purely local renaming of parameters. The field names, method signatures by type, and call sites all stay the same, so callers need no edits. Existing behaviour is unchanged: clock still only advances when both m_timer_counter and m_timeout_counter are positive. I won't touch the field names or the log tag. A simple test that constructs a timer, starts it, clocks it, and checks the counter still increments by the given amount would confirm nothing shifted.